The letter (private message) model uses field names copied straight from the server's JSON keys: uid, dialog, pic, dialogname, newpmcount, sex, username, time and avatarUrl. For someone reading code that uses a letter, it is unclear which user is the sender, what "dialog" refers to, or what "newpmcount" counts. The accessors should have descriptive names that say what each value means: sender, receiver, picture, unread count, gender, creation time and portrait. Parsing must behave exactly as it does today.

Today the letter parser reads each JSON key and passes it to a setter with the same name as the key. That is why the model has setUid, setDialogId, setNewPmCount, setSex, setTime and similar. The model is the real subject of this task. The parser is where the raw keys meet the model, so it is where the new names have to be chosen: "uid" becomes setSenderId, "dialog" becomes setReceiverId, "dialogname" becomes setReceiverName, "username" becomes setSenderName, "pic" becomes setPicture, "newpmcount" becomes setUnreadCount, "sex" becomes setGender, "time" becomes setCreatedAt, and the avatar goes through setPortraitUrl. The id, count and content setters already read clearly, so I leave them alone.

I could keep the old setters as deprecated aliases next to the new ones. I don't want two names for the same field, though, so I rename outright and fix every caller. That means the letter model class itself, and probably adapters and views that read getUid, getDialogName and the other old getters, still need a look. The parsers for other models are getting the same kind of renaming at the same time, so I keep the vocabulary consistent with them where it fits, for example portrait and gender.

Behaviour must not change. The avatar URL is built from getSenderId(), so "uid" must still be read before the avatar block, and I update the comment to name the new getter. The avatar rules stay the same: "avatar" true builds the URL with size 2 and an "avatarv" that defaults to 0, false sets an empty string, and a missing "avatar" leaves the URL unset. A test should parse a complete letter object and check every renamed getter. It should also cover those three avatar cases, checking that the URL built for true uses the sender id.